The launcher's pager adapter seems to assume pages are requested in order. If the pager asks for a later page first, for example after a restore or with an offscreen limit, that page may get the wrong index or break the earlier ones. Any page should be creatable first, carry its own index, and be reused when requested again.

MyPagerAdapter probably builds its fragments by appending to a list as getItem is called. A fragment's index, the "I" argument, is then likely taken from the list's size or from creation order, not from the position passed in. That works when ViewPager asks for page 0, then page 1. It fails when page 1 is asked for first: it would be numbered 0, or the list lookup would go out of range. A related question is whether a second request for the same position rebuilds the fragment. I need to check this against the actual adapter.

My plan is to key the fragments by position, using sparse or pre-sized storage. getItem then builds a missing page with its own position as "I" and returns the stored instance on later calls. A test in StartTest should call getItem(1) before getItem(0), check that each carries its own index, and assert that a repeat getItem(1) returns the same fragment.